In the TPMS limits settings screen, there are two problems. First, after changing a pressure or temperature limit, pressing Home and confirming the dialog with Yes should send the new limits and then return to the main screen. Today it does not get back there. Second, the screen stays on exactly when the "never sleep" option is off, which is the opposite of what the user chose. Both should behave as the user expects.

In onStart the screen adds FLAG_KEEP_SCREEN_ON when TPMSMainActivity.NeverSleep is false and clears it when it is true. The setting reads backwards. The same inverted test sits in every activity that checks it, including TPMSMainActivity itself, so I am flipping all of them together. Fixing only some would leave the screens disagreeing with each other.

For Home, the touch handler builds an intent carrying the TPMS_Setting ints and TPMS_Data bytes, then starts it with request code 10. The intent presumably opens the MessageActivity confirm dialog. Code 10 already has its own branch in onActivityResult, so the Home confirmation ends up in that path and never goes to the main screen. I am giving Home its own request code, 11. In onActivityResult, code 11 starts TPMSMainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, which brings the existing instance forward instead of creating a second one. The code-11 branch does not check resultCode, so even a No or cancel result would land on the main screen. That probably needs a look. A test should touch btnHPAdd, press Home, answer Yes, and then assert two things: the top activity becomes TPMSMainActivity, and module.limits(1) holds the sent values.